Several tests build a fresh user by calling CoreApi.newUser directly, each repeating the same password and a phone number made from System.nanoTime(). The way tests get a new, not-yet-logged-in user should be defined once, so the tests stay consistent and are easier to change.

PersonalInfoActivityTest's aPickWithoutAPictureAndAnEmptyNickAreRefused needs a user that is not logged in yet. It needs one so it can blank the nick in userinfo before calling MineSession.login(user). Today it calls CoreApi.newUser with "secret1" and a "139"-prefixed nanoTime phone. MineTabTest and MineSession.login(String) build users the same way. The password matters because login types it on LoginActivity, so every copy has to agree with it.

I'm pulling that construction into a MineSession.user(nick) helper that returns the user without logging in. login(String) delegates to it, and both tests call it. The test can't just use login(nick), because it has to edit the map first. Once it uses the helper, its CoreApi import goes unused and comes out, while Store stays. Behaviour should not change, since the same arguments reach newUser. The test still has to show that an empty nick and a missing picture are refused. Other callers of CoreApi.newUser in the test sources probably deserve a look too.